The generated view-binding classes in the feature modules, such as MyActivityTextContentBinding, are marked with annotation and interface types whose names (b.e0_2, b.g0_2, o.a_2) say nothing about what they mean. The annotations show the intended nullability, but Android Studio, lint and Kotlin callers cannot read them as nullability hints. Code that expects a standard ViewBinding cannot accept these classes either. I want every binding class to carry the standard AndroidX nullability annotations and to implement the standard ViewBinding interface. The view lookups and behaviour should stay exactly as they are.

Right now MyActivityTextContentBinding implements a_2 and marks its fields, constructor parameters and factory methods with @e0_2, except for the parent argument of the three-argument inflate, which gets @g0_2. From how they are used, e0_2 probably means non-null: it sits on the root, the title bar and the TextView, all of which bind requires. g0_2 probably means nullable, since the one-argument inflate passes null for parent. a_2 probably plays the role of the binding contract, because getRoot carries @Override. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX view-binding library is probably on this module's classpath. These unclear types keep tools and other code from understanding the class.

The fix is to swap in androidx.annotation.NonNull and Nullable with the same meaning at each spot, and to implement androidx.viewbinding.ViewBinding in place of a_2. I could instead rename or document the existing b and o types, but that would leave the bindings cut off from the standard contract that the rest of the ecosystem expects. getRoot still returns LinearLayout. That is allowed as a covariant override of ViewBinding's View-returning getRoot, so @Override still holds. The inflate and bind bodies do not change, so the order of missing-ID checks stays the same. The same swap has to happen in the other binding classes that use these types, such as the novel type-list, experience and user-index bindings. I also need to check that each module declares the androidx.annotation dependency. After that, I can look for any remaining references to e0_2, g0_2 and a_2 and see whether those types can be deleted.

A test should confirm that MyActivityTextContentBinding can be assigned to ViewBinding. It should also check that getRoot returns the inflated LinearLayout, that inflate with a null parent still works, and that bind on a view without the expected children still reports barView's ID first.